The sync wiring still passes the clock sources and HTTP source to RelogioSync and Sincronizador under their old parameter names. Those names were renamed for clarity elsewhere, so this call site no longer matches and the app no longer builds. It should compile again with unchanged behaviour.

In the Sincronia object, the factory builds a RelogioSync from the storage, a wall-clock lambda, a monotonic clock lambda and a boot-count lambda. It then hands a SyncHttp to Sincronizador. All of these are passed as named arguments: aoVivo, relogio, boots and endereco. The constructors are being renamed to parede, monotonico, boot and fonte. Those names say what each thing is: wall time, elapsed realtime since boot, the boot counter, and the data source. Because the arguments are named, this call site has to follow the rename or it stops compiling.

Only the names change. The lambdas stay as they are: System.currentTimeMillis, SystemClock.elapsedRealtime, and Settings.Global.BOOT_COUNT defaulting to 0. The SyncHttp URL, lojas, DiarioSync and relogio stay as they are too. I could switch to positional arguments, but keeping them named stops the three Long lambdas from being swapped by mistake. Other callers and tests that build RelogioSync or Sincronizador with the old names probably need the same update and still need a look. A test should confirm that parede, monotonico and boot each reach the right clock.